The dispatch lambda in app.ui.lambdas does not build against the rest of the project. It still refers to the list-state, text-field-value and coroutine-scope types, and to a launch helper, under names that the neighbouring lambda classes no longer use. It also imports PageContent from the wrong package. It needs to compile and link again while behaving exactly as before: the checkout load coroutine still starts with default context and start, and the search sheet still gets an empty text value.

In case 1, DispatchAction casts target to CoroutineScope and payload to LazyListState. It then calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to run CheckoutLoadCoroutine. The default branch builds the search text through compose.TextBridge.textFieldValue(null, 0L, 7) and passes it to SheetActions.onSearchTextChanges with the Content points. The sibling lambdas (ClickAction, OnCardActionLauncher, LaunchOnClick, SaveSettingsAction) have already moved to the project's own names. They use me.B_2 for the scope, E.K_2 for the list state and a1.E_2 for the text value, and they launch through me.g_2.d(scope, context, start, block, mask). This file still uses the old names, so it is the odd one out. The same goes for the pages.PageContent import, which should be app.pages.PageContent.

I follow the sibling pattern instead of keeping a bridge helper. The others call the real types directly, and the odd names are unclear but consistent across files. For launch I pass null context, null start and mask 3. I take that to mean both defaults, so the start stays DEFAULT. ClickAction passes an explicit UNDISPATCHED with mask 1, which suggests bit 2 covers the start argument. Passing null start with the wrong mask would be a real bug. For the text value I call the E_2 constructor directly with the same (null, 0L, 7) arguments, presumably with its defaults applied.

I still need to check that CheckoutLoadCoroutine's constructor takes K_2 now. A test should check two things: case 1 launches exactly one coroutine in the given scope, and the default branch passes the points together with an empty text value.